When a payment step such as entering the card is cancelled, the "payment request failed" dialog shows a raw internal error code as its message. Users should instead see a readable sentence saying that they cancelled the payment request, while other errors keep their current text.

Right now PaymentFailedDialog passes error.errorString straight into SimpleListDialog.show as the body text. That works when the server sends a readable message. But when a user backs out of a step, for example the card input, the error arrives only as the code SQError.CanceledError, and that code is what appears on screen. I only want to change the text when the error is exactly CanceledError. In that case I show the localized you_cancelled_payment_request string, capitalized like the title. Every other errorString goes through unchanged. The retry and cancel actions, their results, and setCancelable(false) all stay as they are. I'm leaving the mapping local to this dialog rather than rewriting errors where they are produced, because other callers may check for CanceledError by value.

That string resource probably has to be added to the string tables. A test should pin down two things: a cancelled card step shows the friendly sentence, and any other error still shows its own errorString.